At startup, SysInit loads the parser's pluggable components by class name. It still points at names like "zendavia.B.B.A" and "zendavia.o", which no longer match the classes now in the zendavia and zendavia.rules packages. So the grammar, classifier, scorer, phrase, filter, splitter and processor classes fail to load, and the parser runs without its subsystems. Startup should load the real classes again.

Right now loadClasses calls Class.forName on short opaque names: parserClassName is "zendavia.B.B.A", and the others include "zendavia.B.B.F" and "zendavia.i". The classes those slots need now live under descriptive names, for example zendavia.rules.AttachmentFilter, WordClassifierImpl and PreferenceScorer in zendavia.rules, plus TokenSplitter and SentenceRuleProcessor in zendavia. When a lookup throws, the catch only prints a stack trace. The fields can then stay null, and Parser.initSubsystems skips every component whose class is null, so the failure is quiet. The fix is to point each string at its current class. I keep the field names grammarClass, ruleClass, scorerClass, phraseClass, filterClass, splitterClass and processorClass, because Parser and SentenceDetector are moving over to exactly those names. In openDatabases, lexiconConnection is declared but appears unused, so I drop it while I'm there.

The slot-to-class mapping needs care. Parser casts grammarClass to ParseHandler, ruleClass to WordClassifier, scorerClass to ChainHandler, phraseClass to LinkBuilder and filterClass to SyntaxSource, and each must have the constructor Parser asks for. SentenceDetector casts splitterClass to ParserListener. processorClass should probably implement Merger. A test should build the control object, check that every class field is non-null, and confirm that initSubsystems creates each component without a ClassCastException.